In JungExample09, clicking a node in INDIVIDUAL mouse mode should drop that node's siblings, keep the clicked node where it is, and give it three new children. The first click on Peter works. A later click, such as on one of Peter's new children, goes wrong: the new children can end up on some other node, or on none, because the click no longer lines up with the clicked node. The expansion should follow whatever node the user actually clicked, however many times the tree has been expanded, and a test should guard this.

Today `IndiGraphMouseAction01.mouseClicked` runs `removeAction`, then `addAction`, then `moveAction`. Both `removeAction` and `addAction` look up the node themselves, through `pickSupport.getVertex` at the event's point. `removeAction` finds the clicked node's single left neighbour and removes its other right neighbours. By the time `addAction` does its own pick, the graph has changed and has probably been laid out again. The same screen point may then fall on a different vertex or on empty space, so the three children get attached to the wrong node, or the lookup returns null. On the first click Peter has no siblings to prune, so the problem stays hidden. It shows up on a second click.

The fix is to resolve the node once, in `mouseClicked`, before anything changes, and pass it to both `removeAction` and `addAction` as a parameter. Both methods then drop their own picking. I could instead keep the lookup in `addAction` and map the point through the new layout, but that still guesses from coordinates. The thing we want is the identity of the node the user pressed on, and that is known before removal. If `getPickSupport()` returns null, the node is null, and the existing `pickSupport != null` guard in `removeAction` still skips the work. The doc comment on the ordering should say that the pick happens once, up front. `moveAction` keeps reading the point as it does now.

In the test, I move the clicking into a small private helper that takes a label, finds the matching vertex through `v.getGraphLayout()`, sets INDIVIDUAL mode and sends a synthetic MOUSE_CLICKED event at the vertex's transformed position on the EDT. `moveAction` probably animates, so the helper first sleeps briefly to let the previous move settle before it reads positions.

The test should check three things. After the first click on Peter, the vertex count is `before + 3`, as it is now. After a second click on Paul, the total is exactly 5: Peter, Paul, and Paul's three children, with Paul's siblings gone. Finally, `getRightNodes` of Paul has size 3, which confirms the children went to Paul and not to a node that happened to sit under the point after the re-layout.